PlannedTrack validates its channels argument and compares channels in equals through helper calls named j_2.f and j_2.a. Nothing about those names says what they do. PlannedTrack and the other model and UI classes that use them should call the standard, self-describing Kotlin intrinsics instead, so the checks are clear to anyone reading the code.

Today the PlannedTrack constructor calls j_2.f(channels, "channels") to reject a null list. equals calls j_2.a to compare the channels lists, after checking index and input and before the Float.compare on pan. The names are unclear. The same pattern shows up in DbEdit, ClipRef, SourceDevice, TrackSerializer, DialogUtils, WaveformDrawer and LabelRemover. The fix is to point every call site at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the old import. Renaming the helper in place would keep an extra indirection, so I'm not doing that.

Behaviour should not change. The parameter-name string "channels" stays the same, and areEqual is probably the same null-tolerant equals. pan keeps its Float.compare so equals stays consistent with hashCode. I still need to check that any remaining references to the old helper are gone. A test should pin a few things down. First, a null channels argument still throws. Second, two tracks with equal channels lists compare equal and hash alike. Third, a NaN pan equals itself.